The resume observer, like the fragment actions that register it, reaches the fragment's lifecycle through a direct `lifecycle` field instead of the fragment's standard lifecycle accessor. It should use the accessor so the observer is always removed from the fragment's real lifecycle and navigation to the success screen runs only once.

ResumeObserver switches on its type. For case 0, case 1 and the default, it waits for ON_RESUME. It then removes itself from `fragment.lifecycle` and calls `navigateToSuccess`, swallowing any exception. The only way the lifecycle is reached here is that bare `lifecycle` field. The fragment is an androidx Fragment, whose public lifecycle is exposed through `getLifecycle()`. The same field style shows up in ContactFragmentAction, which is moving to `getLifecycle()` and `getView()`, so the field looks like a stale alias that should not be relied on. If it is not the lifecycle that the observer was added to, `removeObserver` does nothing. The observer would then fire on every later resume and navigate again.

I am switching all three branches to `getLifecycle()` so that they match how ContactFragmentAction now adds the observer. Add and remove must target the same object. I am leaving the remove-before-navigate order as it is. I should still look for any other readers of the `lifecycle` field across the project. A test should check that after one ON_RESUME the observer is no longer registered and that a second resume does not call `navigateToSuccess` through this observer.